The click callbacks in our data-binding classes guard every activity call with a throwaway boolean, activityJavaLangObjectNull, plus stray blank lines. It hides a simple null check. The behaviour should stay exactly as it is, but each handler should read as a plain null check.

In the expense form binding, _internalCallbackOnClick reads mActivity once into a local called activity. It declares activityJavaLangObjectNull as false. Then, in each of the three cases, it assigns activity != null to that flag and tests the flag before calling onAddImageClick, onRemoveImageClick or onSubmitClick. The flag carries nothing between cases, and the blank lines around it are just noise. I'll drop the flag and test activity != null directly. The single read of mActivity before the switch stays, so the null test and the call still hit the same reference. A click with no activity set still does nothing, and a sourceId outside 1 to 3 still matches no case.

The same pattern runs through the other bindings: class observation, expense list, voucher new and list, schedule training, video and reporting templates, broadcast and community details. Each gets the same treatment, and I'll keep the comments that explain the null-check behaviour. A test should check two things for each sourceId: the matching activity method runs when an activity is set, and nothing throws when it is null.